The medication administration entry screen registers itself as the listener for three dialogs when it is set up, but it never lets go of them. After the screen is closed, the dialogs still point at a dead fragment. That keeps it in memory and lets a later dialog send callbacks into a screen that no longer exists. Leaving the screen should drop those references.

Near line 201, the fragment assigns itself to the static listener fields of Dialog_MedicationAdministrationConsent, Dialog_MedicationAdministration_SelectAllOption and Dialog_MedicationAdministration_ResidentNoWish. Nothing clears these fields. Because they are static, they outlive the fragment. They probably hold its view hierarchy and activity too, and a dialog opened later could call back into a destroyed fragment.

I will override onDestroy and set each field to null, then call super.onDestroy(). I only clear a field if it still equals this. A new instance of the fragment, for example after a configuration change, may have registered itself before the old one is destroyed, and a blind reset would break the new one. onDestroy is the right hook, rather than onPause or onDestroyView, because the listener should stay in place for as long as the fragment exists. I still need to check whether other screens share these static fields.

A test should cover two things:
- After the fragment is destroyed, all three fields are null.
- If a second instance registered itself first, destroying the old one leaves the new one's registration in place.